The converters that turn our Kotlin entities such as TrophyEntity to and from JSON strings rely on a bare Moshi instance. That instance does not handle Kotlin classes properly, so storing and reading those objects is unreliable. Converting them should correctly round-trip every field.

In TrophyDataTypeConverter, toTrophy and fromTrophy each build a plain Moshi and ask it for a TrophyEntity adapter. Without Kotlin support, Moshi falls back to its Java reflection path. Moshi probably rejects Kotlin classes on that path, or it ignores Kotlin constructor semantics such as default values and non-null parameters. The many other converters and the AmazonS3 Retrofit setup share the same bare builder. I fix them all the same way, by registering KotlinJsonAdapterFactory on each builder.

I could annotate every entity for codegen instead, but that means touching each data class and adding annotation processing. The factory keeps the fix inside the converters. The null-in, null-out behaviour stays the same because the let guards are untouched. The moshi-kotlin dependency still needs a look in the build file. A missing non-null field will now throw instead of producing a null.

A test should round-trip a TrophyEntity, including any defaulted and nullable fields, and check that null maps to null in both directions.